The campaign flow code decides when to show the "final" level and when to return to the map using bare numbers: bit 1 for the intro flag, bit 16 for the final-sequence flag, and 40 for the number of campaign levels. Elsewhere the game refers to these values by shared names, so this code can quietly drift if the level count or the flag layout changes. I want this routing to use the same shared definitions, with exactly the same behaviour as today.

In the startup branch, campaign mode with level 0 and bit 1 clear in gameflags starts "final". Campaign mode with level at or above 40 and bit 16 clear also starts "final" and then sets bit 16. Anything else that does not start the saved non-menu view goes to "map". In proceedWithMainGameLevel, finishing a map level in campaign mode when level is exactly 40 starts "final" and sets bit 16. These literals are the same concepts that Gb probably already exposes as GFLAG_INTRO, GFLAG_FINAL and CAMP_LEVELS_NUM. I still need to confirm those names exist and hold 1, 16 and 40, because nothing else in the project is meant to change alongside this.

I'm replacing the literals with those constants rather than adding local constants in MainGame. A second copy would recreate the drift problem I'm trying to remove. The comparisons stay exactly as they are: the startup path keeps its >= check and the post-map path keeps its == check. So a profile already past the last level still reaches "final" once on startup, while the map path only triggers on the exact boundary. I'm also keeping the level-0 intro case routing to "final", since the goal is naming, not behaviour. The comment above proceedWithMainGameLevel still says "level 40". I'll update it to refer to GFLAG_FINAL rather than flag 16, and leave the number as a readable description.

A test should pin down four things. A campaign profile at level 0 without the intro bit starts "final". A profile at or beyond the level count without the final bit starts "final" and ends up with that bit set. A second startup then goes to "map". Finishing a map level at exactly the level count sets the same bit.